The locator interface names are misleading. getPosition actually returns a per-tick velocity that gets scaled by delta, and isActive really means "fire this tick". The controller even stores the firing flag as "grounded". Aliens, player and tests read confusingly because of this. The methods should be named for what they mean, with behaviour unchanged.

Alien3.move adds delta times the x component of locator.getPosition() to posX. That value is a velocity, not a position: SweepAlien and DiveAlien return a field already called velocity, and Entity.move clamps posX and posY after adding the vector times delta. isActive gates dropping a Bomb at posX + 15, posY + 15, so it means "firing". The controller's fillValues sets the flag from input bit 3 but calls it grounded. The comment on the other Body type says "always move" while its method returns false. I'm renaming across the Body interface so the names match what the values mean. A local alias or added comments would leave the interface as confusing as it is now.

Every implementer and caller has to move together. That means Body, Controller (including fillValues becoming readInput and grounded becoming firing), AbstractShooter, SweepAlien, DiveAlien, ZigzagAlien, Entity, Alien, Alien2, Alien3, Player, and the input test. Player already exposes its own getVelocity, which now simply forwards to the locator's. Nothing should change behaviour. The test should keep pinning down that bits 1 and 2 together give 0.0 x speed with no firing, and that bits 2 and 3 give -5.0 with firing.